The download button and the how-to step number badges are now drawn as bitmap images instead of shape drawables. Each of the three how-to steps should show its own badge with a distinct colour, not one shared blue circle. The tests that check these colours must keep working with the new visuals.

In the media detection test, buttonColor() casts BrowserFragment.downloadLayout's background to GradientDrawable and reads the default colour from getColor(). Once the download button's background is a BitmapDrawable, that cast fails. There is no colour state list to read, so I take the bitmap and sample the pixel at the centre, half the width and half the height. That point should sit well inside the button's filled shape. Sampling an edge pixel is riskier, because edges can be transparent or anti-aliased. The imports change from GradientDrawable to Bitmap and BitmapDrawable.

On the how-to side, HowToUseActivity stops using bg_circle_blue for all three slides and uses how_to_step1, how_to_step2 and how_to_step3 instead. The how-to test should pin this down. It reads each page's number_imageView bitmap and samples a pixel near the left edge at mid height. Then it asserts that the three samples give three different colours. If any two steps end up sharing a colour again, that check fails.